The appeal event handler still points at the old account complaint activity and the old account complaint result activity, and at that result screen's old status accessor. Those activities are being renamed, so the handler must follow them. Otherwise the build breaks and submitting an appeal no longer opens the "appealing" result screen.

Right now AppealEventHandler holds an AccountComplaintAct. On a UserAppealEvent, delivered on the main thread, it routes through Router.toAccountCompResult with the status from AccountCompResultAct.ingStatus() and then finishes the activity. The complaint screen is becoming YyMuAccountComplaintAct and the result screen YYyUAccountCompResultAct, and the result screen's appealing status is now read through getStatusAppealing(). Every reference here has to move to the new names. The behaviour stays the same: route to the result screen with the appealing status, then finish. The naming scheme is unclear, but I follow what the other classes now declare.

Outside this file I still need to check a few things. Wherever the handler is constructed, probably inside the complaint activity itself, it has to pass the renamed type. Router.toAccountCompResult's parameter type may also need updating. No callers of ingStatus() should remain. A test should confirm that posting a UserAppealEvent opens the result screen with the appealing status and finishes the complaint activity.